The user part of a profile carries an optional flag saying whether the user's kudos setup is complete. The local document store does not keep this flag. It is lost whenever a profile is saved and read back, and screens that depend on it see no value.

The flag should persist with the rest of the user data. When the flag has no value, a read should return no value, not false and not a value left over from an earlier save.

The profile mapper should also use the organisation's account type property under the name the model now gives it.

The profile mapper reads and writes every user field by hand. Optional values go through readOptionalFromDocument, so a missing key comes back as null. Some nullable setters, such as companyEmailVerified, use the let-or-remove pattern. The mapper has no key for the kudos all-set-up flag, so the new nullable Boolean on Profile.User is never stored. It gets a default of null in the constructor, so existing callers keep compiling. The organisation side still refers to accountType, but the model and other callers, such as the crashlytics keys in SharedUiUtils, use accountTypeId. The mapper has to follow that name on both the read side (fromId) and the write side.

For the new flag I'll add a key constant next to the company email keys. I'll read it with readOptionalFromDocument and getBoolean rather than plain getBoolean, because getBoolean gives false for a missing key. Older documents would then look as if the user had explicitly not finished setup. On write I'll copy companyEmailVerified: set the value when it is non-null, otherwise remove the key. I considered the wallets approach, where null leaves the stored value alone, but that would keep a stale true after the flag is cleared. A null flag should mean no value, not leave the old one in place.

The account type change is only a rename. The existing behaviour stays: a null accountTypeId leaves the stored id in place, which the reader's !! depends on. I'm not changing that here. Other files move in step with the new model names. AccountTypeAdapter calls fromId, and CustomActivitySpecDao uses the renamed boolean properties. Any other users of accountType or the old accessors probably need the same update, and I'll check the build for them.

Tests should round-trip a profile with the flag set to true, to false and to null, and check that each value comes back unchanged. A key point is that saving with null after a save with true reads back as null, which shows the key is removed. A document written before this key existed should read as null. The organisation account type id should still round-trip. Saving with a null accountTypeId should leave the previously stored id in place.